The view models issue every network call (GET and POST requests, tag-based cancellation, clearing a stored response) through a helper called `CacheManager`. That name suggests the class only deals with caching, so anyone reading the invoice, company-details, nearby-company or export code has to already know that it is really the entry point for making requests. The helper should have a name that says it issues HTTP requests, and every call site should use that name. Request behaviour should not change: the same URLs, tags, parameters, bodies and callbacks as today.

In `InvoiceViewModel`, every request goes through `CacheManager`. `deleteInvoice` and the save path call `post`, while `getInvoiceDetails` and the paged list call `get`. Each request is tagged with its URL. In the flow-based methods, `awaitClose` cancels the request with `CacheManager.getInstance().cancelTag(...)`. Other view models use the same helper, sometimes as `CacheManager.cancelTag(url)` and without `getInstance()`. `ExportDataViewModel` also calls `CacheManager.remove(url)` to drop a cached response before fetching the task status again. So the class does handle some caching, but most of what callers do with it is build and cancel requests, and the name hides that.

I plan to rename the helper to `HttpRequests` in the `http` package and update every call site with a direct swap. The alternative is to keep `CacheManager` and add a wrapper or typealias with the new name. That would leave two names for the same thing and invite mixed use, so I prefer the clean rename. I am not going to change the call style at the same time. Call sites that use `getInstance().cancelTag` and call sites that use `cancelTag` directly each keep their form, which means the renamed class must still support both the instance accessor and the companion-style `get`, `post`, `cancelTag` and `remove`. Keeping the rename purely mechanical also keeps it easy to review.

More has to change than these view models. The import `http.CacheManager` becomes `http.HttpRequests` in every file that uses it. The class declaration itself needs renaming, and its file probably needs renaming too. I still need to check whether anything refers to the class by string or by reflection, for example in logging or ProGuard/R8 keep rules, and whether any KDoc mentions the old name. Nothing else should move. The URLs, `.tag(url)`, the parameters (`pageIndex`, `pageSize` of 20, `id`, `companyId`), the JSON request bodies and the `LoadingResponseCallback` subclasses all stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `CacheManager`. A useful test would exercise one flow from `InvoiceViewModel`. It should confirm that a request goes out to the expected URL with the expected tag and parameters. It should also confirm that cancelling the collector still reaches `cancelTag` with that same URL through the renamed class. A similar check on `ExportDataViewModel` should confirm that `remove(url)` still runs before the status request, so the cache is still bypassed there.